A bottom-panel alert shown with isCancellable = false can still be closed. Pressing back or tapping beside the panel dismisses it, so the user can skip a choice they are meant to make. Back and an outside tap should leave such an alert open, and only its own button should close it. Panels that may be cancelled should keep closing with the animated collapse as they do now.

Right now onCreate calls setCancelable(true) near the end, after the content container is filled. If the content, such as a message alert, asks for non-cancellable while it is built, that later call quietly undoes it. The key listener also eats KEYCODE_BACK and always calls dismissPanel(animated = true), and the root's click listener does the same. So neither path checks the flag, and the platform's own cancelable handling never gets a say. The default has to be set first, before the content is added, so the content can override it. I am inferring that the alert content calls setCancelable(false) during onCreate. That needs a look, because if it calls it before show, a reset at the top of onCreate would still clobber it.

Both custom handlers need to know the current setting, and Dialog gives no public getter for it. So I override setCancelable, call super, and keep the value in a private field, true by default. Back stays consumed either way so the dialog's default handling cannot cancel it. It only collapses when the field is true. A test should show a BOTTOM_SHEET_DIALOG alert with isCancellable = false. It should send back down and up, click the panel's parent, and check the alert is still showing. Then it should click the button and check that this closes it.